The passenger app has no way to prebook a ride and then view or cancel that prebooking. The form and prebooking screens need their view models supplied by the app's shared factory, so passengers can save a prebooking, check its status, and cancel it.

Right now the application class builds a `ViewModelFactory` over `viewModelCreators` and registers `FragmentInjector` in `onCreate`. Nothing there knows about prebooking. The new prebook form and the prebooking screen take a repository in their constructors, so the factory cannot build them until creators for them are registered. Without those creators, `PrebookActivity` and the form probably fail when they ask for their view model.

I want one `PrebookRepository` for the whole app, built lazily over the existing `backend`, so that the form and the prebooking screen share it. I register both creators in `onCreate` before `FragmentInjector` is registered, so they exist before any activity or fragment asks for a view model. The factory itself stays as it is, and so does the pattern the app already uses for other view models. I still need to check how `viewModelCreators` is keyed and that nothing else registers these classes. A test should confirm that the factory returns a `PrebookFormViewModel` and a `PrebookViewModel`, and that both use the same repository.